The community test drives the page's JavaScript bridge by hand at every call. It fetches the interface object, finds the method by reflection, invokes it, and then waits for the UI to settle, and each call repeats this in full. The steps are noisy and easy to get wrong, for example by forgetting the settle or mismatching parameter types. I'd like each bridge call in the test to read as one line that says which interface, which method and which arguments. The assertions themselves should not change.

Right now the test's js helper only returns the object registered under a name via shadowOf(page).getJavascriptInterface. The test body then looks up a method on its class, invokes it, and calls StartApp.settle(500) afterwards. It does this once for pageAddShare on kdlcJsApi, with a JSON string argument, and once for clickToUploadOnAndroid on kdlcUploadFile, with no arguments. The settle is repeated by hand after each call, and the parameter types are spelled out at each site.

I'll make the helper perform the whole call. It takes the page, the interface name, the method name and varargs strings. It picks the signature by arity: an empty Class array for no arguments, otherwise a single String parameter. That covers both calls here, since bridge methods typically take zero or one string. A call with two or more strings would fail the method lookup, which is acceptable for now. It sets the method accessible, in case the interface class isn't public. It invokes the method with the args cast to Object[] so the varargs spread correctly, and then settles for 500 like before. The method declares throws Exception so reflection errors propagate and fail the test loudly instead of being caught.

The test's expectations stay exactly as they are. The share icon iv_webview_share becomes VISIBLE after pageAddShare. The upload call starts an ACTION_CHOOSER intent. The cookie and URL checks are untouched. Nothing outside this test class needs to change.